Serializing a TestResults to JSON currently tries to include heavyweight internal objects: sandbox task results, resource monitoring data, discovered recursive methods, timings, and the Jenisol results. Those don't belong in the serialized output and may fail or bloat it. Serialization should produce only the plain result fields.

TestResults is a data class whose constructor holds simple state (skippedSteps, timeout, lineCountTimeout) next to five nullable references to rich runtime objects: taskResults (a Sandbox.TaskResults of any type), resourceMonitoringResults, foundRecursiveMethods, timings, and jenisolResults. Any serializer that walks every constructor property probably chokes on these. The generic taskResults and the Jenisol results especially are unlikely to have adapters, and even if they did, they would drag sandbox internals into the output. The body's completed and succeeded flags are the kind of data that should come through.

I'm marking those five properties @Transient instead of splitting them into a separate class or writing a custom adapter. That keeps every existing constructor call and field access working. Each one already defaults to null, which a transient constructor parameter needs when deserializing. I still need to check which Transient the file imports, because it must be the annotation the project's serializer honors. A test should serialize a populated TestResults and check that these five keys are absent while the remaining fields are present, then round-trip it and confirm the five properties come back null.